Several methods in the command client, such as ForwardMessage, SupervisorLogin and the one after SetPreBufTime, store a result in a temporary variable named RET only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is to return those values directly, with behaviour unchanged.

Right now ForwardMessage assigns the result of RequestCommand with FORWARD_REQ and FORWARD_ANS to a local int RET and then returns RET. SupervisorLogin and the method after SetPreBufTime each rewind m_pParameter, convert its first byte through UnsignedByte.unsignedByteToInt into RET, and return it. The local is never read anywhere else, so it adds nothing. I'll return each expression directly. The order of evaluation stays the same: in both methods the rewind still runs before the get. Any exception from RequestCommand still propagates exactly as it does now, because nothing sits between the call and the return.

I'm not adding a helper for the rewind-and-read-byte pattern. That would be a larger refactor than this cleanup calls for. The same pattern shows up in the wrapper client, where ForwardMessage and GetValue assign to RET and return it. It also shows up in the stream Shutdown check and in ProtocolBase's SendCommandData write, so I'll tidy those too. Existing tests that check the return values should pass unchanged. No new test is needed beyond confirming that the first parameter byte is still read as an unsigned value.